Third-party call-control responses (leave conference, start, complete or cancel warm transfer, blind transfer, start conference) and conference status updates cannot reach the native engine as protos. The Kotlin code that converts the response beans into PhoneProtos messages refers to fields and a participant type that the beans do not actually declare, so it does not build. The conversions should read the beans' real fields and produce the matching protos, so that the call-control API can serialize each response and pass it to the engine. Field values, list order and defaults for missing data should stay as they are.

These extension functions turn call-control beans into PhoneProtos builders. Right now they read properties such as baseBeanValue, transferTargetValue, cmdValue, errorMsgText, actionCode, updatedListItems and baseBeanAlias. They also target a participant class called CmmPbxParticipantThirdParty. None of these match the types as they are declared. PbxConferenceNotification declares action, traceId, conferenceId and updatedList, and its list holds CmmPbxParticipantThirdParty. The other beans probably use the m-prefixed names mBaseBean, mTransferTarget, mTransferCallId, mAdditionalCallIds, mFailedCallIds, mConferenceCallId, mMergedCallId, mName, mNumber, mType, mMemberId and mFlags. I still need to check each declaration. The response helper still calls createDirectCallResponseBase through PbxThirdPartyResFactory, not as a top-level function, so it has to be pointed at this file.

I could rename the bean fields to fit the mappers, or add alias getters on the beans. I would rather not. The beans are used in more places than this file, and PbxConferenceNotification's toString deliberately keeps the older field names for logging. Renaming the fields spreads the change and risks breaking those users. Aliases only add a second name for the same value. The mappers are the one place with the wrong assumptions, so I fix the reads there and leave the beans as they are. The participant mapper's receiver, both from-proto constructors and their return types move to CmmPbxParticipantThirdPartyProtoBean, as does the type the notification's list holds.

PbxDirectCallResponse gets the same treatment in both directions. The to-proto mapper reads cmd, result, errorMsg, traceId and action. createDirectCallResponseBase builds the bean with named arguments that use the same names, so the constructor call compiles again. Its behaviour stays the same: a true result becomes 0, anything else becomes -1, and action passes through as given.

Visibility also matters. PbxConferenceNotification is declared internal, but toConferenceNotificationProto is a public extension with it as the receiver. Kotlin rejects a public function that exposes an internal receiver type. The call-control API also has to call these mappers from Java, as static methods on the file's facade class, from another package. So the notification class becomes public. I should also check whether the other bean types are public.

For edge cases, the participant mappers must stay null-tolerant. A null event or participant, or missing sipEntity fields, still gives empty strings and type 0, never null. An empty updatedList gives a notification with no updated entries. Participants and call IDs keep their list order, and additional and failed call IDs stay in separate proto lists. The warm-transfer response may carry a peer URI the helper could not resolve. I need to confirm how that field is declared before I assume the builder setter accepts it as given. Beyond this file, the call-control API gains report methods that serialize each proto to bytes for native calls. The helper's calls to the response factory, the call wrapper and the call manager also need to line up with the renamed methods.

Tests should build each bean, map it, and check every proto field. For the base response, check cmd, result of 0 against -1, errorMsg, traceId and action. Blind and warm transfer should carry the base response, target and call ID. Start conference should keep both ID lists in order plus the conference and merged IDs. The conference notification should keep participants in order with name, number, ptype, memberId and flags. Null and empty proto inputs to the participant mappers should produce the defaults described above.